The time planner accepts a new item whose time span covers items already in the plan, such as a nap from 8 to 12 over items at 9–10 and 10–11. It should refuse such an item. The user should see the planner's overlap message and stay on the add screen, and the plan should still send only the items that don't clash.

The planner test adds "Read" from 9 to 10 and "Walk" from 10 to 11, then saves the plan as "Weekday" and checks what goes to the device. The overlap check, wherever it lives, probably only catches a start or end falling inside an existing span. An item that fully covers others slips through and gets stored. The fix belongs in the planner's add logic, and I still need to look at how it compares spans. A strict comparison should keep back-to-back items like 9–10 and 10–11 allowed. It should refuse containment as well as partial overlap.

The test pins down the user-facing outcome. Adding "Nap" from 8 to 12 shows a dialog whose txt_msg text equals planner_time_overlap. The add activity is not finishing. The rest of the flow then starts from the Walk screen's ok button, so the sent plan should still carry exactly the two earlier items. I need a TextView import for reading the message.